The work-experience modal in onboarding opens, but its form doesn't seem to get its load action when the sheet appears, so it can show up without its data. When the modal opens, the form's reactor should receive that load once. The modal's two content slots should also render their content as proper composable content. This matters because onboarding users add and edit their work history in this form.

In `UiHelpers`, the reactor effect is remembered and rebuilt only when `composer.h(reactor)` reports a change or the slot is still empty. Today it is built from `ib.o_2(reactor, null)`. That name is unclear, and it probably doesn't send the work-experience form its load. I'll build it from `app.onboarding.workexperience.EmitPositionSuspendLambda(reactor, null)` instead. Its companion change repoints `SeldaRenEmpty.instance` to `SeldaRenAction.INSTANCE`, so the value sent under that name is now the form's load rather than an empty holder. I'm keeping the remember gating, so recompositions with the same reactor don't send the load again, and a new reactor gets a fresh effect.

The two slots passed through `b0.f_2.b` with keys -1688204057 and -1403068154 currently receive `ExperienceModalLambda` instances directly. I'll wrap each in an `@Composable` lambda that invokes it, because the slot probably expects a composable function type. The keys, `sheetState` and the dirty-flag argument stay as they are.

A test should check that opening the modal delivers exactly one load to the reactor, that recomposing doesn't repeat it, and that swapping the reactor triggers it again. It should also check that both slots actually render their content.